A player who holds the world-best score in a discipline does not get that discipline's world-champion achievement. When the server reports the disciplines where the player leads, the award goes to the wrong achievement, or to none at all. Each champion should receive the achievement that matches the discipline they actually lead. The behaviour also needs an automated test so it does not break again.

In MelteVan, the code that handles the server's challenge reply loops over `items`, the list of disciplines the player leads. It calls `socialSession.awardAchievement("org.tt.w." + i, false)`, which uses the loop index and not the item itself. A player who leads only discipline 6 therefore gets "org.tt.w.0". The fix is to build the id from `items.get(i)` so the suffix is the discipline number. I keep the existing loop and the `hasAchievement` flag as they are. I need to check that `items` holds values whose string form is the bare discipline number. If they are boxed integers, concatenation gives "6" as needed.

The test goes in AchievementsTest. It reaches the menu and takes the `ClientSession` from `MelteVan.socialSession`. It adds an unbeatable `Score` for mode 6 under `GlobalRegistry.globalNames[6]`. Then it forces the check instead of waiting on the timer, by setting the private static `challengeTimer` to 0 through reflection, and steps one frame. It asserts that the scoreloop achievement store reports "org.tt.w.6". Discipline 6 is the right choice because index 0 and item 6 differ, so the old code would fail this test.